In NotifyDispatcher, the branch that handles write notifications stores its decoded values in locals with meaningless names. The three flags read from data[6], data[7] and data[8] are called z, z2 and z3, and the signed byte from data[6] in the write-code branch is called b. These names are then captured by the local listener lambdas and by the per-MAC loops. Anyone tracing what reaches onWriteFlags or onWriteCode has to count byte offsets to follow it. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the flags branch, each of data[6], data[7] and data[8] becomes a boolean that is true only when the byte equals exactly 1. The three values go, in that order, to onWriteFlags in two places: the invoke method of the local NotifyFlags lambda, and the loop over EventListenerRegistry.listenersByMac for the device's MAC. The write-code branch keeps data[6] as a signed byte, and the comment notes that a device value of 200 arrives as -56. It passes that byte to onWriteCode as an explicit int cast inside NotifyByteValue, and directly in the per-MAC loop. The names z, z2, z3 and b say nothing about this, and because the lambdas capture them, a reader has to jump back and forth to check the order.

I'm naming the flags firstFlag, secondFlag and thirdFlag. These names follow byte order and the parameter order of onWriteFlags. I'm avoiding more specific semantic names because nothing here tells me what each flag means, and inventing meanings would mislead. The byte becomes writeCode, since onWriteCode is its only consumer. The locals stay final or effectively final, so the local classes can still capture them.

Every use has to be renamed together: both lambdas and both loops. A missed one simply won't compile, so the compiler catches it. The "exactly 1" comparison, the signed-byte handling and the lone int cast stay as they are. A test can pin down the current behaviour. It should check that byte values 1, 0 and 2 at offsets 6 to 8 yield true, false and false, in that order. It should also check that a byte of 200 reaches onWriteCode as -56, through both the lambda path and the per-MAC listener path.